The network code imports OkHttp and Okio from a vendored copy under the com.ss.union namespace, not from the standard libraries. We want it to use the regular okhttp3 and okio packages. That lets the project build against the normal dependency, and it gets upstream fixes without keeping a private copy.

This file is an interceptor in com.ss.union.gamecommon.network. It pulls Interceptor, MediaType, Request, RequestBody and Response from com.ss.union.okhttp3, and BufferedSink, GzipSink and Okio from com.ss.union.okio. Going by those imports it probably gzips request bodies. The class and method names match the standard okhttp3 and okio APIs, so the fix is to point the imports at the standard packages and leave the body alone. Keeping the repackaged copy would mean maintaining duplicate library sources. A mixed setup would be worse, because a Request from one copy is not the same type as one from the other.

The same switch has to happen everywhere in one pass. That includes the other network interceptor, the download code that uses OkHttpClient and FormBody, and the login code that uses Response. Each touched file still needs a check that it compiles against the real artifact and its version. A test should send a body through this interceptor and confirm the server receives the gzipped payload and the expected headers.